Video ads are requested from two slot ids fixed in the build, a primary and a fallback, so changing or disabling the video slot needs a new release. The rest of the ad setup, such as the splash slot, already comes from the runtime config. Video attempts should use the slot from that config and still follow whether the caller wants the ad and whether the request is automatic. A no-fill or timeout should get exactly one more try of that same slot. Any other load error should end the attempt. The frequency cap and the result semantics should not change.

Today `GromoreVideoAds.show` checks `busy` and the `frequency` cap. It then calls `awaitVideo` with `BuildConfig.YUE_AD_SLOT_VIDEO_PRIMARY` and a 12-second budget. If that returns `NO_FILL` or `TIMEOUT`, it calls `awaitVideo` again with `BuildConfig.YUE_AD_SLOT_VIDEO_FALLBACK`. Because the slot ids are compiled in, the video path cannot follow the configured slot. It also never uses the `stillRelevant` and `automatic` values that `show` receives. The close-only rule for the frequency cap is right and stays as it is.

I want both tries to go through one Gromore video step that takes `format`, `stillRelevant`, `automatic` and `activity`. That step resolves the slot from the config, so the code no longer names a slot. The retry rule stays the same: only `NO_FILL` and `TIMEOUT` lead to a second call, now of the same configured slot. `CANCELLED`, `FAILED`, `CLOSED` and `REWARDED` return at once. The comment has to say "a second try of the configured slot" and "two budgets" rather than two 12-second budgets, because the budget is now that step's business. I could keep a primary/fallback pair and read both from config. But the config probably carries one video slot, like the splash slot, and trying the same slot twice keeps the worst-case wait bounded.

The retry only means something if a load error is classified correctly. The SDK's no-fill code is 20001, and that is the only error worth a second try. Every other code is a real failure and should not double the wait. I'll add a small `resultForError(code, message)` that maps 20001 to `NO_FILL` and everything else to `FAILED`. The load error listeners should probably route through it. I still need to check each `onError` path for that, and check what the shared awaitVideo code does with codes such as -1001 and -1.

`AdSession` is getting a clearer vocabulary. `present(visible, interactive)` becomes `present(foreground, consent)` at the pre-show check and in both `onAdShow` callbacks, with the same boolean values as before. `session.clickable()` in `onRewardArrived` becomes `session.impression()`, so a reward arrival counts as an impression. This does not match how the inline driver describes PRESENTING and impressions, where the show callback counts the impression. Where the reward is set, the rule stays the same: `valid && !activity.isFinishing`, and only the close callback turns the flag into `REWARDED`. I need to check that `AdSession` really exposes these names and that no other caller still uses the old ones.

`busy` and `frequency` become `internal`. The new video step and the extracted loading helpers sit outside this object and probably need to read or reset them. Tests also need to set up throttling and the busy guard. `internal` keeps them inside the module without making them public.

Edge cases: the second try must also respect `stillRelevant`, so a caller that stopped caring between tries gets `CANCELLED` and not a second ad. Cancellation or a destroyed activity during the first try must not trigger a retry. A throttled call returns `THROTTLED` without any request. Tests should pin that code 20001 gives `NO_FILL` and other codes give `FAILED`. They should check that the video step runs exactly twice on `NO_FILL` or `TIMEOUT` and once on every other result, and that only `CLOSED` or `REWARDED` advance the frequency cap. They should also check that `busy` is released on every outcome.